The PDF reader's bookmark list still depends on an old bookmark model whose page field is vaguely named and which lives apart from the UI code that uses it. The screen should use the UI-side bookmark model, where the field clearly says it holds a one-based page number.

Right now FinalpdfActivity imports Bookmark from app.model. Its cursor loop makes a new Bookmark for each row, reads column 0 and throws the value away, stores column 1 in pageNo, and adds the bookmark to the list. A new app.ui.model.Bookmark exists with a single public int pageNumber, documented as one-based. So this activity only needs its import switched and the single field write renamed. The cursor loop, the discarded column 0 read and the empty-list branch stay exactly as they are.

Other users of the old class, probably BookmarkAdapter and whatever reads the field to jump to a page, need checking too. If any still read pageNo, they would stop compiling. The old class can only go once nothing refers to it. The one-based comment matters: the stored page column should already be one-based, which I still need to confirm. A test should save a bookmark, reopen the list, and check that pageNumber equals the stored page.